In the home room banner, recycled cards can show a lock icon on rooms that are not locked, because the lock is never cleared once shown. Separately, a room label that has only one colour entry breaks the gradient. Both should display correctly.

In onBindView of RecordBannerAdapter, tv_lock is made VISIBLE only when String.valueOf(item.getRoom_auth_flg()) equals "0". No branch ever sets it back to GONE. Banner holders are reused, so a holder that once showed a locked room keeps the lock after it is rebound to an open room. The fix is to reset the lock to GONE at the start of that block and let the existing "0" check turn it back on. I am not adding an else branch to each nested condition, because one reset covers every path, including the case where the flag string is empty.

For the label gradient, mColor is filled by indexing listNew with the same i, so a label with a single colour probably runs past the end of the list. I am clamping the index to listNew.size() - 1 so a single entry fills both ends. An empty list would still fail, so I need to check whether the code before this guards against that. Tests should rebind one holder from a locked room to an open one and confirm the lock is hidden, and bind a label with one colour and confirm it renders.